The heap analyzer refers to hprof record types through the unreadable names `uuh16y_2`, `uuxdfg_2`, `uubvwi`, `uusk0d_2` and similar, which are imported from `shark`. These names give no hint of which record each set covers, so it is hard to check whether the indexing pass and the counting pass ask the reader for the right records. I want the record-type sets to name the real `HprofRecord` types, such as string, load-class, class/instance/array dumps and GC roots. The behaviour must stay exactly the same and stay consistent with the graph code that filters the same records.

Today the analyzer imports `shark.uuh16y_2` and builds two sets of record classes from it. One is `recordTypes`, with seven entries covering strings, loaded classes, the four object-dump kinds and GC roots. The other is passed to `reader.readHprofRecords` for the first counting pass, with four entries: load-class, instance, object-array and primitive-array dumps, feeding `classCount`, `instanceCount`, `objectArrayCount` and `primitiveArrayCount`. Whether those counters line up with the right records cannot be checked from names like `uubvwi.uuxdfg_2.uue7nb_2`. The graph code already mixes in `shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord`, so `HprofRecord` is the type I should use here too.

The fix is to import `shark.HprofRecord` and spell each entry by its nested path under `HprofRecord` and `HeapDumpRecord.ObjectRecord`. I map each scrambled name one to one, using the graph code's first pass as a guide, since it is being switched the same way. There, `uuh16y_2.uuso1q` becomes `StringRecord` and `uuxdfg_2` becomes `LoadClassRecord`. `uubvwi.uuzuo6_2` becomes `GcRootRecord`. Under `ObjectRecord`, `uusk0d_2`, `uuso1q` and `uue7nb_2` become instance, object-array and primitive-array dumps. The one entry here that the graph code does not map is `uubvwi.uuxdfg_2.uubvwi_2`. As the remaining object-record kind in `recordTypes`, it probably corresponds to `ClassDumpRecord`, but I should confirm that before relying on it.

I leave `shark.internal.uusk0d_2`, the counting listener, alone. Its name is unclear, but renaming it is outside this work. A test should run the analyzer on a small known hprof file and check two things: that the four counts match the file's contents, and that the index built from `recordTypes` still resolves classes, instances and GC roots as before. This would catch any mis-mapped record class.